The iSensor branch of the install-complete icon resolver computes values it never uses: a customized avatar URL and a pure iSensor Pro model code. The dead code and the import it drags in should go, so the resolver only does what it actually needs. The returned icons must stay the same.

In CompleteIconResolver, the InstallProduct.ISENSOR case reads icam.modelId and icam.customizedAvatar into locals. Inside the KOOVA branch it also looks up ProductImageResolver.PureModel.PURE_ISENSOR_PRO.code. Neither avatarUrl nor pureIsensorProCode is read afterward. Both the KOOVA branch and the else branch return R.drawable.icon_setup_complete_koova. These leftovers probably come from an earlier idea of picking a custom or Pro-specific image that was never finished. They add compiler warnings and a dependency on ProductImageResolver that this class does not need.

I will delete the two unused locals and the ProductImageResolver import. I will keep the when block and modelId as they are, because they hold the existing structure and there is no reason to reshape it here. Collapsing the identical branches is possible but is a separate decision. Reading customizedAvatar and the enum code looks free of side effects, so removing them should not change behaviour. A test should check that ISENSOR returns icon_setup_complete_koova both for the KOOVA model code and for any other model code.